Across the data classes, Gson's `SerializedName` annotation is imported under the unclear alias `c_2`, and `JsonElement` under `i_2`. This makes the request and response models hard to read and search. The models should use the plain Gson names, with identical JSON keys and behavior.

Right now `MatchRoundInfoResponse` imports `SerializedName as c_2`, and every field uses `@c_2("...")`. The same pattern appears in the wallet, user, task and stream request classes and in `MatchStatusResponse`. The `RoomEvent` file goes further: it imports `SerializedName` three ways (plain, as `JsonKey`, and as `c_2`) and also imports `JsonElement` as `i_2`. Aliases with no meaning hide what the annotation is, so grep and review suffer.

I am replacing each alias with the real simple name and leaving every JSON key string untouched. Serialization stays byte-identical, and only readability changes. In `RoomEvent` I drop the `c_2` import, because the plain `SerializedName` import already exists, and I un-alias `JsonElement`. Any remaining uses of `i_2` in that file still need a look so it compiles. A quick test should pin one model, for example `MatchRoundInfoResponse`, parsing `match_round_id` and `teams` correctly.